Opening an article from the home feed and reading it doesn't visibly count as a view. When the reader finishes loading the page and goes back, the article's see count in the home feed should go up by one, so readers see the list reflect what was read.

The home test already checks that tapping an article starts StudyDetailWapActivity with the article's url. Nothing pins down what happens after that. The feed item's getSeeCount should rise once the page has actually been read. The natural trigger is the WebView's onPageFinished for that url, not merely starting the activity. That way a page that never loads probably doesn't count. The count should also come back to home through the activity result when the user presses back. Home then updates its feed item, and no reload of the whole list is needed.

In the test I want to record the count before opening the article. Then I drive the real page: fire the WebView client's onPageFinished, press back, and hand the page's result code to home via receiveResult. Finally I assert the count is exactly one higher. I still need to look at how the detail page sets its result and how home maps that result to the item. Exactly one higher matters because a double increment would slip past a weaker check.